The OTP entry view behaves badly in two places. Pressing backspace in an empty first digit field tries to move focus to a field before it, and there is none. Also, the delayed call that should bring up the soft keyboard uses a toggle, so it can hide a keyboard that is already open. Wanted: backspace on an empty first field does nothing, and the keyboard reliably opens.

The delayed Runnable calls imm.toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. A toggle flips the keyboard's state. If the keyboard is already up when the delay fires, the call closes it. I want a call that only ever shows, so I switch to imm.showSoftInput(view, SHOW_FORCED). It is tied to the view itself rather than to a window token, which matches the intent: open the keyboard for this field.

In the key handling, the branch for an empty field with the caret at position 0 calls focusSearch(View.FOCUS_LEFT).requestFocus(). On otpOneEditText there is no field to its left. focusSearch may return null or some unrelated view, so the call can crash or move focus somewhere else. The cleanest fix is to exclude otpOneEditText from that branch and leave it alone, rather than null-checking the focusSearch result. I'll also update the comment. A test should press backspace on an empty first field and check that focus stays and nothing throws. On a later empty field, focus should still move left.